The diary's main screen refers to the support library in ways nobody can read: the activity extends a class called `h_2`, and it calls things like `j.p(2)`, `l().b(...)`, `a_6.b()` and `d_2.v(...)`. Anyone touching the screen has to guess what theme switching, fragment lookup, list refresh or the "start of today" check actually do. I want the main activity, and the places that share these calls, to use the libraries' own readable names, with behaviour unchanged. That way the code can be reviewed and changed safely, and the tests read clearly.

MainActivity extends `h_2` and reaches its collaborators through short names whose meaning is unclear from the call sites. `j.p(2)` and `j.p(1)` sit next to "dark theme" and "light theme" comments. `l()` is cast to `k` and used as the fragment manager, and `l().b("TD_MESSAGES_FRAGMENT")` finds the messages fragment by tag. `messageAdapter.a_6.b()` is the "tell the list that its data changed" call. `h.a()` is the default back handling. `d_2.v(System.currentTimeMillis())` gives the day boundary that decides whether the diary counts as empty. Each of these maps to a named AppCompat, fragment, RecyclerView or Material API. The plan is to call those APIs by name so the intent reads directly: AppCompatActivity, AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES/MODE_NIGHT_NO, getSupportFragmentManager().findFragmentByTag, notifyDataSetChanged, getOnBackPressedDispatcher().onBackPressed, and UtcDates.canonicalYearMonthDay.

The hard part is initMessagesFragment. It does not simply commit. It builds an `a_2` around the manager, adds the fragment to `frame_dummy` with the tag and op 1, then runs the commit by hand. First it throws if `t.h` is set. Then it calls `P(false)`, runs `a(B, C)`, and if that returns true it sets `g`, calls `i0(B, C)` and finally `j()`. Last come `s0()`, `N()` and `h()`. The obvious alternative is to swap the whole block for a single commitNow. Since this pass is meant to change names only, I'd rather keep every step. I'll map them one to one: BackStackRecord and doAddOp; mAddToBackStack for the guard; ensureExecReady and generateOps over mTmpRecords and mTmpIsPop; mExecutingActions; removeRedundantOperationsAndExecute inside try/finally with cleanupExec; then updateOnBackPressedCallbackEnabled, doPendingDeferredStart and burpActive. Whether the activity's package can reach those FragmentManager and BackStackRecord members needs a look against the fragment library in use. If it can't, collapsing to commitNow is the fallback, but that is a behaviour question and not a rename.

Some values need care. The night-mode ints 2 and 1 must become MODE_NIGHT_YES and MODE_NIGHT_NO exactly, not "follow system". The emptiness check keeps its shape: empty when maxDate is null or when the canonical start of today is greater than maxDate. canonicalYearMonthDay produces a UTC midnight, so the comment should say "before the start of today" rather than restating the opaque name. The back-press branch keeps its structure: a second press within the window goes to the dispatcher, and otherwise the toast shows. The `h` field was probably the dispatcher already.

The same opaque names appear elsewhere, so this can't stop at one file. OptionsActivity also extends `h_2` and sets night mode in two places, including the switch listener's `isChecked ? 2 : 1`. MessagesFragment calls `l()` for a context, where requireContext is the readable form. It also uses `A1` for orientation, `j0` with `a()` for scrolling to the last item, and `a_6.b()` after deletes and searches. It also computes dayStart with the fully qualified `d_2.v`. MessageAdapter uses `d_2.v` for the "older than a day" label and for the query of today's messages. The test class imports `d_2` for its `today` field and looks the fragment up through `activity.l().b(...)`, so it has to follow.

I'm leaving the Realm-side names (`r.T()`, `query.e`, `b0`) alone for now. They are a separate cleanup and don't block this one.

For tests, the existing MainActivityTest should keep passing unchanged except for names. Three things should be pinned down. After recreation, the activity's messagesFragment is the same instance that findFragmentByTag returns for "TD_MESSAGES_FRAGMENT", and the frame holds exactly one child. `today` computed via canonicalYearMonthDay still drives the empty/non-empty decision the same way. Adding the fragment on an empty day still hides the hint text and shows the messages synchronously, which guards the hand-rolled commit sequence.